The tab title views no longer line up with the pager indicator library's callback names. Its selection callbacks are now onSelected and onDeselected, not a and b. The selected tab must still turn bold and the others normal, and the project has to build against the library.

MyTabTitleView extends SimplePagerTitleView and overrides a(int, int) and b(int, int). Each calls super first, then sets the typeface: normal in a and bold in b. The class comment also names a and b. The library's SimplePagerTitleView and CommonPagerTitleView.OnPagerTitleChangeListener probably now declare onDeselected, onSelected, onLeave and onEnter. If so, these @Override methods fail to compile, and without @Override the styling would simply never run. The fix is a straight rename that keeps the meaning: a, which sets normal weight, becomes onDeselected, and b, which sets bold, becomes onSelected. The super calls are renamed with them so the base handling still runs first and the typeface set afterwards wins. I keep the body the same and update the comment.

The same rename applies to every other subclass and listener. HKTabView and BrandShopTabView follow the same pattern. The anonymous listeners in OutletGoodListActivity and SearchFilterActivity also need their four-argument a and b mapped to onLeave and onEnter. Getting a and b swapped anywhere would invert the styling, so a check should confirm that the selected tab is bold and the deselected ones are normal.